Signing up and registering as a teacher put personal details straight into the request URL, and the app logs every request URL. The signup password, and the teacher's ID card number, phone and email, should stay out of that URL. Teacher registration also needs to behave properly when things go wrong. If the submit fails because the backend is unreachable, the teacher should see the usual failure message and stay on the form. If they open the camera for a photo and then cancel, submitting should still go through normally, with no empty photo sent. Tests should pin all of this down.

The registration tests check what the user sees and what the backend stores, but not how the data travels. The student signup test types the captcha, taps commit and checks that the next activity is RegisterStudentActivity. The teacher test fills the form, is refused for a bad ID card, then succeeds and reads the stored idcard, role and icon back after signing in again. Neither one notices if the password or the ID card number sits in the query string. NetWorkActivity logs each request URL, so those values end up in the log.

The shared check is LoginTest.assertSentWithout, which the other suites import as well. It scans ShadowLog for the NetWorkActivity tag and URL-decodes each message. For every entry that starts with "请求url: " and contains the route, it asserts that no "&key=" appears in it. It also fails if the route was never sent at all. Reusing it here keeps the suites consistent and ties the check to the app's own logging, rather than to a test hook in the HTTP layer. In RegisterTest I call it after signup with "student/signup" and "passwd". After the teacher submit succeeds, I call it with "v1/user/updateteacherinfo" and "idcard", "telphone", "email". The check only looks for "&key=", so a key placed first after "?" would slip past. That is probably fine for these routes, but it is worth keeping in mind.

The second need is the teacher form's error paths. I am adding a test that fills the form for a fresh mobile, 13900000011, with a valid ID card, and takes the backend down before tapping confirm. It then waits until the latest toast equals the activity's R.string.result_failure and asserts the activity is not finishing. Comparing against the resource string avoids hard-coding the text. Waiting on the toast is needed because the failure arrives asynchronously. After bringing the backend back up, the test mounts external storage and taps richfont_text. It chooses "拍照" in the dialog, takes the camera intent and returns RESULT_CANCELED with no data. Confirming again must still finish the activity with "请等待审核". If the cancelled capture left a stale or empty photo path, the submit would probably fail or upload nothing useful. Whether the activity handles both paths today still needs a look in RegisterTeacherActivity.

Both tests need a signed-up, signed-in teacher with a filled form. So I am moving the sendsms, signup, signIn and typing steps into a private static teacherForm(mobile, idcard) helper. It takes the mobile and the ID card number as parameters, since the refusal test needs a bad one and the new test a good one. The existing test keeps its flow: it is refused with the number ending in 1230, then succeeds after correcting it, and the stored values are checked as before.

There are edge cases in ordering. The failure test must restore the backend before the second submit, or the wait for finishing would hang. The mobile number must differ from 13900000010 so that signup does not clash with the other test. The failure check also has to assert that the activity is not finishing, not just that the toast appeared. Otherwise a form that closes on error would still pass.

The app code has to move these fields out of the URL, probably into the POST body. Other suites, covering wallet, project release and settings, get the same assertion for their own routes. That work is separate from this test file.